In PacketDetailActivity, the Runnable that periodically refreshes the packet detail screen is named TimerRefreshJobDetail. The name refers to jobs, not packets, which misleads anyone reading the timer code. It should be renamed to match the packet detail it refreshes, with no change in behaviour.

The activity keeps a private Runnable field, TimerRefreshJobDetail. On SDK 11 and above it refreshes the packet detail. A TimerTask, running on the Timer's own thread, posts it to the UI thread with runOnUiThread, because the AsyncTask has to start there and its callbacks touch views. The logic is sound. Only the name is wrong: it says "Job" in a class about packets, probably a leftover from a similar job detail screen. I rename the field to TimerRefreshPacketDetail, which matches the class and the FillPacketDetails naming the comments refer to.

This is a pure rename, so the body and the scheduling stay the same. Both places that use the name need updating: the field declaration and the runOnUiThread call inside the TimerTask. The field is private, so other classes cannot refer to it. I still search the file for any other use of the old name so the build doesn't break. No new test is needed beyond a successful compile, and the periodic refresh should behave exactly as before.